Several web helpers misbehave at the edges. A stale or garbled image-code cookie, such as one left over from before a restart, should fall back to the default value instead of failing. A multipart file part should carry exactly one well-formed Content-Disposition header with a single filename. When a POST response body is broken, the call should report the error and return its pooled connection, so repeated failures do not starve later calls. `WebUtil.parseUrl` should keep a trailing slash and leave the query string untouched. Tests in the web test class should pin all of this down.

Start with the image code. `WebUtil` decodes the cookie with `DESUtil.doDecrypt` and builds a String from the result with no check. When decryption fails, the result is probably null, and `new String(des)` then throws. `DESUtil` is also changing so a null key yields null rather than passing the data through, which makes null the one "could not decrypt" signal. So `WebUtil` should return `def_value` when it gets null. My test sends `ImageValueInCookie=1|2|3|4|5|6|7|8` to `/p/code` and expects the default `!@#$`, the same value a request with no cookie already gets.

`CustomFilePart.sendDispositionHeader` calls `super.sendDispositionHeader` and then writes `; filename=` itself. The parent is `FilePart`, which probably writes its own filename already, so the header ends up naming the file twice. I will write the base part myself: the disposition bytes and the quoted part name. Then I append the UTF-8 filename once. Going back to the parent does not work, because it writes the file name as ASCII. The test sends one part through `Part.sendParts` into a byte buffer and asserts that the exact line `Content-Disposition: form-data; name="upload"; filename="up.txt"` is followed by CRLF. That catches a doubled filename as well as a missing one.

The connection leak matters most. In `postMultiPart`, an exception from `executeMethod` or from reading the body skips `releaseConnection`. The method and body read will go inside try/finally. The client is shared, and its connection manager probably caps connections per host, so a few leaked connections make the next call block until the test times out. I will also look at `post`, `postReturnByte` and `WebUtil.snatch`. `snatch` gets the same try/finally. The other two still need checking. To test this I run a local `ServerSocket` that answers every request with a chunked 200 whose chunk size is `zz`. The test cycles seven calls across `post`, `postReturnByte` and `postMultiPart`. Each call must throw an IOException whose message starts with "Bad chunk size". A 30-second timeout on the test turns a leak into a failure instead of a hang.

Next to that, `HttpPost` keeps `postCharset` static and overwritten on every call. A `UTF8PostMethod` therefore reads whatever charset the latest caller set. I will give the method its own charset from the constructor and decode the response with the local `charset` argument, so concurrent calls stop interfering. A method built without a charset still takes `postCharset` at construction time, and the Javadoc should say so.

`parseUrl` currently uses `getFile()`, which is the path plus the query, and finds the prefix by string replacement. The query then goes through the segment encoder. `%20` probably becomes `%25` something, and splitting on "/" drops a trailing slash. Instead I will take the prefix from the protocol and `getAuthority()`, encode only `getPath()`, re-append a trailing "/" when the path had one, and append `?` plus `getQuery()` unchanged. The test asserts `http://h/a b/?x=1&y=%20` becomes `http://h/a%20b/?x=1&y=%20` and that `http://h/` stays as it is. The existing case with Chinese characters keeps its expected output.

Finally, the `DESUtil` test should now expect null for a null key in both directions. Its name should say that a null key gives no data.